SearchViewModel still reads the locale's host name through an explicit getter call, unlike the property-style access used across the codebase. The three request builders should read it as a property so the file matches the other Kotlin call sites and the build stays consistent.

Today getFavoritesOnSale, getProductsHistogram and getSponsors each pass CoreUtils.locale.getHostName() as the first argument to the SS API service. Kotlin lets me read a getter as a property, and similar spots elsewhere are moving the same way: user.isAnonymous, locale.local, cashBackString, and OkHttp's url and encodedPath. So I'll switch these three to CoreUtils.locale.hostName. If the locale type now declares hostName as a Kotlin property, the old call probably no longer compiles, which makes this more than style. I still need to check that.

The value passed does not change. Property syntax reaches the same accessor, so each request goes out with the same host string, and the filter map and histogram path are untouched. I'm not adding a helper or caching the host in a local variable. The locale can change at runtime, so reading it on each call stays correct. There is no new logic to unit test. The check is that the module compiles and that these three requests still receive the current locale's host name.